DispatchSupplier has grown a fair amount of noise that makes it harder to read and review. Several branches copy values into short-lived locals only to pass or return them on the next line. The pixel-buffer teardown reads the EGL handle into a second variable even though one is already available. Two imports exist only to type those throwaway locals. I'd like this tidied so each branch says what it does directly, with no change in behaviour: same return values, same snapshot contents, same EGL teardown order. A similar cleanup in the wallpaper-set coroutine lambda should go alongside it.

In the MainActivity branch the code casts self.isReady.getValue() to Boolean, stores it in a local, and returns it. The config branch copies record.context, record.source, record.interval and record.settings into four locals before building a ConfigSnapshot. Repository and Settings are imported only to declare two of those locals. In the pixel-buffer branch, after onDrawFrame, pixelBuffer.egl goes into a local eGL10, which then makes the context non-current, destroys the surface and the context, and terminates the display. None of this is wrong. It is just indirection that hides the logic.

I'll collapse each case into a direct expression. The Boolean cast stays. The ConfigSnapshot constructor takes the record's fields inline in the same order: context, source, interval, settings. The else branch still sets snapshot to null. For the EGL calls I'll use the egl10 already in scope in that branch instead of a second alias. I still need to confirm that egl10 is the same instance as pixelBuffer.egl, or teardown could run against a different EGL object. I'll keep the existing comment about teardown order because the order itself does not change. Once the locals are gone, the Repository and Settings imports should become unused. The compiler will flag any other use I've missed. In the wallpaper-set lambda, host is currently assigned inside the FlowCollectJob argument list. I'll assign it where it is declared so both launches plainly share the same InputHost.

The risk is low, since these are field reads and casts with no side effects that I know of. A test should check that the snapshot holds the record's four values, that snapshot stays null when there is no record, and that EGL teardown still runs in the order make-current, destroy surface, destroy context, terminate.